The org-tree cache builds its tree by checking node types against bare numbers: -1 marks the root, and 1 and 0 on incoming items mean department and company. Those numbers carry no meaning when read. The type checks should use the named node-type constants so the tree-building code is easier to follow, without changing how the tree is built.

Today the root search takes the first non-null node whose type is -1. The grouping pass skips nodes with an empty parentId and skips any type -1 node, collecting the rest by parentId. When raw items are turned into nodes, the switch on item.type maps 1 to node type 0 and maps 0 to node type -1, the company case that also passes its orgId down as the children's parentId. None of these numbers explain themselves. I plan to use BranchCompNode's NODE_TYPE_ROOT, NODE_TYPE_DEPT and NODE_TYPE_COMP, which I expect it already defines since this file alone changes.

Before that I need to confirm NODE_TYPE_ROOT is -1, NODE_TYPE_DEPT is 1 and NODE_TYPE_COMP is 0. They must also be compile-time constants, or the switch labels won't build. For now I'm only changing the comparisons and case labels; the node.type assignments to 0 and -1 stay as they are. A test should check that a mixed list of departments and companies gives the same root and the same parentId grouping as before.